Tapping an issue card misbehaves. A downloaded issue does nothing when tapped, so readers cannot open issues they already have. An issue that is not yet downloaded can instead try to open a PDF that is not there. A downloaded issue should open. A missing issue should dismiss the listener and start its download. An issue that is still downloading should be left alone.

Today the click handler only acts when `presenter.isIssueDownloaded` is false. Within that case, if `isIssueAvailable` is true it calls `openPdf`. Otherwise it calls `listener?.onDismissed()` and starts a download. A downloaded issue falls through with no action, which is the reverse of what readers expect. I will reorder the `when`: downloaded opens through `openPdf(viewModel.evdarixId, viewModel.issue.date)`, and not-available dismisses and downloads. The remaining case, available but not downloaded, gets no action. That case probably means the download is still in flight, but I should check what `isIssueAvailable` means in `IssueDownloadPresenter`. The `viewModel!!` is redundant after the early return, so I will drop it.

The same file needs two more edits. `CarouselViewModel` now lives in `app.carousel`, so the import changes. `WelsaNex` now declares `setViewModelList`, so the empty method here becomes an `override`. Since `WelsaNex` is Java, the `List<CarouselViewModel?>` parameter should still match. A test should cover three cases: a downloaded id calls `openPdf`, an unavailable id triggers `onDismissed` and a download, and the in-between state does neither.